Podcast25969StreamLoadListener uses unclear names. The field is called mWrapped, the constructor parameters are podcast25969 and audioitem, and onStatus takes s and i. This makes the listener hard to read. Rename them to say what they hold, matching the sibling listeners and callbacks, and keep behaviour unchanged.

Right now the listener keeps its Podcast25969 in a field named mWrapped and copies constructor arguments named podcast25969 and audioitem. onResult forwards to showTrackInfo. onStatus switches on an int i, and for -3 and -1 it stores the string s in lastBadHtml. Every other code is ignored. None of these names tell the reader what the values mean. I'm renaming the field to podcast and the parameters to podcast and item, assigned through this. In onStatus the parameters become url and code. This lines up with the InfoRunnable and InfoCallback classes for the same activity, which get the same rename, and with the 25967 and 25968 listeners.

The switch cases, the default branch and the lastBadHtml assignment stay exactly as they are. A renamed argument changes nothing for callers. Since mWrapped is package-visible, I still need to check that no other class reads it. A test should check that codes -3 and -1 set lastBadHtml, that another code such as 0 leaves it alone, and that onResult still reaches showTrackInfo with the stored item.